When the documents popup on the profile documents details screen is dismissed, the document list is not reloaded and focus does not return to a known place on the screen. After dismissal the list should be refreshed, and focus should then move to a fixed anchor on the screen.

The dismiss listener is a separate Java class. It calls `onPopupDismissed()` on the activity's presenter and asks the binding's `anchorView` for focus. It cannot reach either of them properly: `presenter` and `binding` are private Kotlin properties of `ProfileDocumentsDetailsActivity`, and the binding has no anchor view at all. I want the listener to ask the presenter for a fresh document load through `refreshDocuments()` instead. So the presenter, binding, popup window and adapter need to be visible outside the activity. `adapter` gets `@JvmField` so Java can read the field directly.

The binding needs an `anchorView` field found by `R.id.anchor_view`. Like the other views, it should throw if the view is missing, so the layout must also get that id. I keep the null check on the activity, and I keep the refresh ahead of `requestFocus()` so focus moves only after the dismissal is handled. The `screenId` local is unused. It now reads `DEFAULT_VALUE` instead of `SCREEN_ID`, and why it is there at all is unclear. A test should check that one dismissal triggers exactly one refresh, that the anchor gains focus afterward, and that inflating a layout without the anchor fails.